The latest-videos feed fragment does not work as a real support-library Fragment. It extends a class with the unclear name `g` and overrides methods called `a(...)`, so the framework never calls its setup code. It gets its context from an unclear `n()` and logs errors through a helper with an unreadable name. It also calls model setters that don't match what the banner and video models expose. The fragment should build its list, load the feed, and report request and parse errors in a way any maintainer can follow, so the main screen's pager can host it.

Right now the fragment declares itself as extending `g` and overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. Those names tell a reader nothing. If `g` is meant to be the support Fragment, these overrides will not be the `onCreate` and `onCreateView` that the fragment manager calls. Every context lookup goes through `n()`: the smooth scroller, the `GridLayoutManager`, the `VideoFeedAdapter`, and the ad factory. Both the parse-error and network-error paths hand the exception to an opaque helper. The other screens need the same cleanup. `MenuFragment` moves to `Fragment`, `onCreate` and `onCreateView`. A new `MainActivity` places the latest fragment in a `FragmentPagerAdapter`. So this class has to be a plain `android.support.v4.app.Fragment` with the standard lifecycle names.

The direct approach is to change the import and base class to `Fragment` and rename the two overrides to `onCreate` and `onCreateView`. Each `n()` becomes `getActivity()`, which is what the fragment needs for its views and adapters. I could add a wrapper or a cached context field instead. I don't want to, because `getActivity()` already returns null once the fragment detaches. The ad insertion already checks for that, and a cached field would hide it. For logging, `e.printStackTrace()` and `error.printStackTrace()` match what the rest of the code can read. The refresh indicator still stops on both error paths.

The model calls need care. The banner branch should call `setLink` on `BannerItem`, probably the setter that model actually exposes. For `VideoItem`, the setters I use have to be the ones the model has. The player screen now starts playback from `video.getDescription()`, so the "video_url" value has to go into the description slot. The other keys follow the same model: "cid" to likes, "language_id" to category id, "is_full_screen" to type, "video_thumb" to thumbnail url, "uploaded_by" to video url, "uploaded_by_name" to share url, "cname" to channel name, and "language" to channel url. The accessor names and the JSON keys don't match. Whoever owns `VideoItem` and its adapters should check that each slot is read for the right value.

Behaviour that must not change: the banner is added only when `items.size() == 0`, so it sits first and is added only once. Inside the per-page loop an ad follows every fifth video, using `(i+1)%5 == 0`. Because `i` restarts each response, ads fall after videos 5, 10 and so on within each page. That check keeps its `getActivity()!=null` guard, so a response that arrives after detach adds no ad view. The layout stays a single-column `GridLayoutManager`, `setHasFixedSize(false)` is kept, and the scroller still snaps to start.

Other places still need checking. Any other fragment or adapter that extends `g` or calls `n()` should move to the same names. The player screen has already moved to the named ExoPlayer types and to `getDescription()` for the URL. Anything else that reads `VideoItem` probably needs to agree on which getter holds the URL and which holds the thumbnail.

A test should check three things. First, when the fragment is attached in a host activity, `onCreateView` inflates the list layout and sets the adapter. Second, a canned response with more than five videos produces a list with the banner first and an ad after each fifth video of that page. Third, the stream URL ends up where the player reads it. It should also cover a malformed payload and a Volley error, and show that each one stops the swipe-refresh spinner.